Our ButterKnife view-binding classes, such as the one for IntroActivity and several dialog and list-item view holders, do their view lookups through a helper class named `bd3` imported from the `com.chartboost.heliumsdk.impl` package. That class belongs to an ad SDK's internal package, and its name says nothing about what it does. If that SDK changes or is removed, every screen's binding breaks. The bindings should depend only on the binding library itself, with readable lookup calls. Behaviour must not change: the same views, the same required-view errors and descriptions, and the same debounced click handling.

Each binding constructor does one of three things with `bd3`. It calls `bd3.d(source, id, description, SomeClass.class)` to fetch a required view already cast to a type. It calls `bd3.c(source, id, description)` to fetch a required view as a plain `View`. It calls `bd3.a(view, id, description, SomeClass.class)` to cast a view it has already looked up. In IntroActivity the clickable views (sign-up, play-as-guest, logo, progress layout) use the `c`-then-`a` pair. One lookup feeds both the field and the `DebouncingOnClickListener`, and the comment there stresses that both must refer to the same view. Plain fields such as `mTermOfUse`, `mTitle`, `mRootLayout`, `mBottomLayout`, `backgroundImage` and `cashForeground` use `d`.

The trouble is the dependency, not the logic. It is unclear why `bd3` sits under an ad SDK's `impl` package. Relying on another vendor's internal class for something as basic as view binding is fragile, and it hides intent. ButterKnife already ships `butterknife.internal.Utils`, whose methods take the same argument shapes. `findRequiredViewAsType(source, id, desc, cls)` matches `d`, `findRequiredView(source, id, desc)` matches `c`, and `castView(view, id, desc, cls)` matches `a`. Most of these files already import `butterknife.internal.DebouncingOnClickListener` or `butterknife.Unbinder`, so the library is on the classpath.

I could wrap `bd3` in a project-local helper with better names. That still keeps the SDK dependency and adds a layer for no gain. I could also rewrite the lookups as raw `findViewById` plus casts, but that loses the descriptive error messages the generated code carries. Switching straight to `Utils` keeps every description string, id and class argument intact. The only changes are the import and the method names. The mapping is one-to-one by argument shape, so each call site changes mechanically. Most importantly, the "one lookup, then cast" structure for clickable views stays the same, so `signUpView`, `playAsGuestView`, `logoView` and `progressLayoutView` still hold the exact instance that receives the listener.

The edge cases are the failure paths. A missing view should still fail at bind time with a message naming the field and method, for example "field 'mSignUp' and method 'openSignUpDialog'". A view of the wrong type should fail in the cast step with the field description. I expect `Utils` to behave this way, but I should confirm `bd3` raised the same kind of exception, probably an `IllegalStateException`, so nothing that catches it changes behaviour. The `butterknife.R.id.title` reference for `mTitle` stays as it is. That is a separate question from this swap.

The same swap has to happen in every other binding that imports `bd3`: the notification and verify-email view holders, the header item, the endpoint dialogs, the unsupported-version activity, and probably more. The notification holder uses a raw numeric id, and I leave that untouched. The comment in the endpoint dialog binding that says fields go through `bd3` should now say `Utils`. Afterwards I should search the project for any remaining `com.chartboost.heliumsdk.impl.bd3` imports, so no binding is left on the old helper.

A test should inflate the intro layout, bind it, and check that every field is non-null and of the declared type. It should also check that the stored click views are the same instances as `mSignUp`, `mPlayAsGuestButton`, `mGameeLogo` and `progressLayout`. Performing a click should invoke the target method once, and a rapid second click should be dropped by the debouncer. A negative case should bind against a layout missing one required id and assert that the error message contains that field's description.